Today the city templates for Imecka, and for the other template worlds, are missing from the jar. When a player is on Imecka, the builder only logs that there is nothing to build. The worlds should ship with their templates so players arrive on real ground and the city, arena and seats actually exist.

Right now the PlanetGuardJobsTest liberation test expects the builder to log "[City] No templates of imecka_city in this jar - nothing to build." That message confirms the builder looked, but it also records that the world is empty. Once the templates are packaged, the builder finds them, so that message disappears. The test would then fail even though the behaviour is correct.

I'll change the assertion to expect "[City] Templates found - building imecka_city." This keeps the same check that the builder ran when a player was on the planet, and it also confirms the templates are found. I'm leaving the wave and soldier checks alone, because the waves should still start at wave 1 and soldiers should still be set down. The failure message "the builder did not look" still fits. Other tests need the same kind of update: palace and void arrivals landing on stone, the full arena build, and the sideline seats being read from the templates.